On Android 13 and later, the app's permission check always fails, even after the user grants photo and video access, so the app keeps treating access as missing. On those devices the check should succeed once image and video access is granted.

Today checkPermissions, on TIRAMISU and above, requires every entry in REQUIRED_PERMISSIONS to be granted. The old comment says every entry in that list must be granted from Android 13. On API 33+ the legacy storage permissions are never granted, so all() can never be true and the check always fails there. The pre-13 branch only looks at READ_EXTERNAL_STORAGE and works fine.

The fix is to check only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 13+. I could filter REQUIRED_PERMISSIONS, but naming the two media permissions directly is clearer. The request side probably has the same problem if it asks for REQUIRED_PERMISSIONS as a whole, so that still needs a look, and I need to confirm both media permissions are in the manifest. A test should pin down that on API 33+ granting just the two media permissions makes the check return true, and that the pre-13 result is unchanged.